The local `importJob` in `DeferredAction6`'s look-item branch is declared as `ContinuationHolder`. The field it reads holds a coroutine job. Code that holds a job reference, whether to cancel it or check it, should carry the real kotlinx.coroutines job type instead of this unclear wrapper, so the types match what `LooksPresenter.importJob` stores.

In the branch that handles an `ItemActionSheetState` with a non-null `look`, `DeferredAction6` reads `presenter.importJob` into a `ContinuationHolder` local. If the job is non-null, it calls `cancel(null)` on it. What the field holds is a coroutine job, which is probably what `CoroutineLauncher.launch` returns, judging by how the gallery code assigns it. The `ContinuationHolder` type is unclear and does not say that. Related files are moving their job fields and locals to `kotlinx.coroutines.Job`, and `LooksPresenter.importJob` probably becomes a `Job` too, so this local has to follow or it no longer type-checks.

I'll import `kotlinx.coroutines.Job` and retype the local. I'll keep the null check and `cancel(null)` exactly as they are, so behaviour stays the same: a null job is skipped and a running one is cancelled. I still need to check any other `ContinuationHolder` uses in this file. A test should confirm that dismissing a look cancels a pending import job and does nothing when there is none.